Several screens (the tab row used by ClickAction, the community tab, BrandFormActivity) call into ThemeColors under names it does not provide: a theme text colour, a root-level tint walk, a dark-mode check, a tag-row binder, and an "apply theme colours" entry point. As things stand these callers cannot build. ThemeColors should answer to those names and give the same results as the existing helpers.

ThemeColors already has some of what these callers need under other names. getInkColor resolves R.color.ink against the palette. applyThemeTints walks the view tree and tints each tagged view by its tag string. ViewUtils has isDarkMode and bindTagRow. Rewriting any of that logic would risk the copies drifting apart. So I'll add thin static forwarders instead. textColor returns getInkColor. applyRoot and applyThemeColors both call applyThemeTints. isDarkMode and bindTagRow delegate to app.ui.ViewUtils. Each is public static, so Java callers can use it directly.

One catch is the type of bindTagRow's tags parameter. ViewUtils.bindTagRow currently takes List<String>, but some callers hold a list whose element type isn't fixed to String. I'll widen it to List<?> there as well as in the forwarder, and I still need to check how its body turns each entry into chip text. The new forwarders other than textColor go just above applyThemeTints, under its existing doc comment. I'll give each one its own short doc.

Tests should confirm that textColor equals getInkColor, and that applyRoot and applyThemeColors tint a tagged tree exactly as applyThemeTints does. They should also check that bindTagRow fills the row with one chip per tag.